When the comment count is hidden on an item card, the like count is supposed to move up into the first row, just before the favorite icon. It does not end up positioned there cleanly. The like icon should sit correctly aligned beside the favorite icon.

In the shouldHideCommentCount() branch, the code means to detach likeIcon from its old anchors and reattach it to favoriteIconLayout's TOP and to its START. But the three set.clear calls pass 0 as the view id instead of likeIcon.getId(). So they clear TOP, END and BOTTOM on a nonexistent view, and likeIcon keeps its old constraints. The new TOP and END connections replace the old TOP and END anyway, since a ConstraintSet keeps one connection per side. BOTTOM is the one left behind: it still ties likeIcon to its old row and fights the new TOP anchor.

The fix is to pass likeIcon.getId() to each clear call so the clear hits the view that is being rewired. I'm not rewriting the connect logic, because the connects are already correct. A layout test should pin down that with the comment count hidden, likeIcon's top lines up with favoriteIconLayout's top and its end touches that layout's start.